The live-stream screen's code is harder to read than it should be. Its background task that fetches the stream URL has a vague class name, the field holding the screen reference has an unclear name, and the error dialog's close handler carries a redundant cast. This is a readability cleanup. Behaviour must stay exactly the same: fetching, playing, and closing on error.

In LiveStreamingWeb, the stream URL is fetched by a static AsyncTask subclass called Background. It holds a WeakReference<LiveStreamingWeb> in a field named fetch. Neither name says what it is. "Background" could be any task. "fetch" reads like a verb, but it is really the weak handle to the activity, which onPostExecute resolves with get(). I'm renaming the class to StreamUrlTask and the field to activityReference, so the purpose is obvious at the call site in onCreate and inside the try block.

The existing comments about the static class, the WeakReference, and the caught NullPointerException still hold unchanged. Separately, the positive-button listener passed to alertDialog.setButton casts a lambda to DialogInterface.OnClickListener. The overload of setButton that takes a listener already gives the lambda its target type, so I'm dropping the cast. The dismiss-and-finish body stays the same. The change probably also needs a search for any other uses of Background or fetch in the project. The companion cleanup in WeatherForecastActivity follows the same spirit. No behaviour changes, so the thing to pin down is simply that the project compiles and the screen still loads a stream and closes on error.